The download manager's method that runs after every download ends is called `resumeTask`, but it does not resume the task passed to it. It looks up a download waiting in the queue (status 3) and starts that one. This name misleads anyone reading the download thread, because it looks like a finished or failed download restarts itself. The method should carry a name that says it starts the next queued download. Its behaviour stays as it is.

In `DownloadManager`, `resumeTask(long downloadId)` queries `Frame_DownLoad` for rows with `Status = 3`. It builds a `ChooseFileInfo` from the first match, starts a new `DownloadThread` for it and records it in `tasks`. It never uses the `downloadId` argument. `DownloadThread` calls it at five places: when the local file already has the full size, when paused, when a download fails, when finished normally, and in the catch block. Each call reads as "resume this same download", which it is not. Renaming to `startNextQueuedTask` makes these calls say what they do. Renaming the local `p` to `queued` helps too.

This is a rename only. The query, the cursor handling and the thread start stay exactly as they are. Every call site in `DownloadThread` has to switch to the new name. Other callers of `resumeTask` elsewhere in the project still need a search, or the build breaks. I keep the unused `downloadId` parameter so the call sites change only by name. Whether that parameter should go is a separate question. A test should check that when a download finishes or fails with a status-3 row in the table, that queued download's thread starts and is put in `tasks`. With no queued row, nothing should start.